The branch in ResultApplier2 that picks which attribute kinds to write switches on a generic placeholder enum, AttrSelector, whose constants FIRST through FOURTH say nothing about what they stand for. The selector that dispatcher.dispatch(487479) returns is really a set operation, and the switch should read in those terms so each attribute mapping is clear.

Right now applyResult casts the result of dispatcher.dispatch(487479) to AttrSelector and switches on FIRST, SECOND, THIRD and FOURTH. It calls textBuilder with NAME, then NAME and VALUE, then TYPE, then FLAG. Both SECOND and FOURTH go through invoke id 842853, and the other two use 35501 and 354893. The positional names hide what the value means. I plan to cast to requery's SetOperator and switch on UNION, UNION_ALL, INTERSECT and EXCEPT in the same order, which needs a new import of io.requery.query.element.SetOperator. Every branch keeps its invoke id and its AttrKind array exactly as they are now. Apart from the cast and the new import, the only thing that changes is the label on each case.

The mapping depends on order, so I must make sure FIRST matches UNION, SECOND matches UNION_ALL, and so on. The cast only works if dispatch 487479 actually returns a SetOperator. That still needs checking wherever it is produced. If it still returned AttrSelector, the code would fail at runtime with a class cast error. Other files are moving from positional names too: ResultMapper now uses PRIMARY and SECONDARY, so this rename belongs to a wider cleanup. Values outside the four cases still do nothing. A test should feed each of the four operators through the switch and check the invoke id and AttrKind set for each one.